Model cache folder names are built by hashing the server URL, API path and trust root with a standalone digest helper. Other code in the app hashes keys its own way. Model cache identities should come from one shared SHA-256 hex routine, reading the trust root's current key ID and public key fields.

Today `PhotoSearchFactory` builds the shared model cache identity by calling a top-level `digest` on "baseUrl|apiPath|keyId|publicKey". It takes the first 32 characters and uses them for both the `models/` folder and the `SealedKeystoreStore` name. The trust root fields it reads are `keyId` and `publicKey`. Probably these now go by `keyID` and `publicKeyBase64`, and the loose `digest` function is being folded away. `PhotoViewModel.localModel` hand-rolls its own MessageDigest hex code for the same purpose. I am moving both call sites onto `PackCatalogs.sha256Hex` so there is one hashing path. I am keeping the same input string shape and the 32-character truncation.

The key risk is identity drift. If `sha256Hex` differs from the old `digest` (hex case, encoding, or whether the old helper was SHA-256 at all), existing model folders and keystore entries would be orphaned. Also, if `publicKeyBase64` stringifies differently from the old `publicKey`, the identity changes. I still need to confirm both. A test should check that `sha256Hex` gives lowercase hex of SHA-256 over UTF-8. It should also check that a known baseUrl/apiPath/trust root produces the expected 32-character identity.